The find-password screen tests are unreliable. They wait for the layouts that hold the code input and the password reset to become visible before moving on. That visibility is not a dependable signal that the step really finished. A loading dialog left over from an earlier test can also interfere. The tests should wait on what the user actually sees at each step, and each one should start clean.

Right now the helper that walks FindPwdActivity to the reset step does five things. It types the phone number, clicks submit_btn, and then waits until code_input_layout is VISIBLE. After entering the SMS code it waits until pwd_reset_layout is VISIBLE. Layout visibility is an indirect signal. A layout can probably be visible before the send-code request has returned, or its state can depend on how the screen toggles views. I would rather key on what the screen tells the user. After sending, tips_tv should start with "验证码已发送至". Once the code is accepted, title_view should read "重置密码". So I'm adding a small text(activity, id) reader next to the existing setter and using it in both waits. That also drops the View import.

The other source of flakiness is a loading dialog surviving from a previous test in the same process. Other screen tests across the suite are getting a @Before that calls ScreenTestSupport.dropStaleLoadingDialog(). I'm adding the same setUp here so every test begins without a stale dialog. This test is already in the login package, so no import is needed. A test relying on this helper should pin down that the reset title appears only after the correct server-issued code is entered. It should also confirm that the later password login result reflects the reset.